The rule that turns a permission-request result into a granted or denied answer lives only inside the callback that `PermissionRequester` hands to its fragment. Other code that forwards permission results, such as the batch action dispatcher, cannot reuse it or test it. It should be callable directly, with identical behaviour.

Today the request path sets `fragment.callback` to a `PermissionCallback` lambda, then launches. That lambda dismisses the dialog held in the `Ref.ObjectRef<PermissionDialog>`, if there is one, and calls `onResult` with true only when the result map has no false value. Because the rule exists only inside that closure, a dispatcher that receives the dialog ref, the result handler and the map separately has to copy it. I would rather not have two copies drift apart.

I'll move the body into a plain `onPermissionResult(permissionDialog, onResult, result)` on the object and have the lambda delegate to it, so request behaviour stays the same. A dialog ref holding null still just skips the dismiss, and an empty map still counts as granted. The dispatcher that forwards results, probably kind 8 of `DaoBatchAction`, needs wiring to this function. A test should pin that a map with any denied entry gives false and an all-granted map gives true, using an empty dialog ref.